After a user logs in, the visible web tab (product, group or project) reloads its stored login URL with the session token stuck onto the end. That only works when the URL ends in a parameter waiting for a value. When it doesn't, the token is glued onto an unrelated path or value and the page breaks. The token should be added only where the URL actually expects it; otherwise the URL should be reloaded as it is.

Right now, when `onActivityResult` gets `RESULT_OK` with request code 0, it checks which of `productFragment`, `groupFragment` or `projectFragment` is visible. It then posts a runnable to that fragment's `webView` that loads `goLoginUrl + preferences.getToken()` and sets `needClearHistory`. The concatenation assumes every `goLoginUrl` ends with something like `token=`. The login URL a fragment stores probably depends on which page sent the user to log in, so the assumption doesn't always hold. When it fails, the token lands on the end of a path or an existing value and the reload is corrupted.

The smallest fix is to append the token only when `goLoginUrl` ends with "=" and otherwise load the URL unchanged. I'm doing that inline in all three branches. I also considered parsing the URL and setting a named query parameter. That would mean guessing the parameter name, which the code doesn't tell me, so the trailing "=" check is the better fit. Clearing history stays the same in every case.

One edge case: if `goLoginUrl` is ever null, `endsWith` throws, where the old code would have produced "null…". Where it gets assigned still needs a look. I'll update the comment above the block to describe the new condition. Tests should cover three cases: a URL ending in "=" gets the token, a URL without it loads exactly as stored, and `needClearHistory` is still set both ways.